On the order review screen, the "edit address" link in the shipping address validation error panel gets its underline by wiping out every other paint flag on the text. Text smoothing and any other flags set for that text view are lost, so the link can look wrong. The underline should be added while the view's existing paint flags are kept.

In OrderReviewFragment, after the split shipments adapter is set, the code walks from the root view to the shipping address panel, then to the validate-error ConstraintLayout, then to the edit_address TextView, with a safe call after each lookup. It then assigns Paint.UNDERLINE_TEXT_FLAG straight to paintFlags. That assignment replaces the whole bitmask, so any flags the TextView already had are cleared, for example anti-aliasing from the default text paint or anything set in the layout or style. The existing comment even states this.

The fix is to OR the underline flag into the current it.paintFlags instead of assigning it. That keeps whatever is set and adds the underline, and running it twice does no harm. The null-safe lookup chain stays as it is, so a missing panel or view still skips the underline. I also update the comment to say the flag is added to the existing ones. A test should check that edit_address ends up with the underline bit set and that its earlier flags, such as anti-alias, are still set.